The rounded-corners image transformation is built against `bitmap.BitmapPool` and `transform.BitmapTransformation`, which are not Glide's own types. Because of this it cannot be handed to Glide as a real transformation. It should work with Glide's loading pipeline, so that images come out center-cropped with rounded corners.

RoundedCornersTransformation extends a `transform.BitmapTransformation` and takes a `bitmap.BitmapPool`. In `transform`, it first calls `super.transform(pool, toTransform, outWidth, outHeight)` to get a bitmap, then runs `emptyString()`, then calls `applyRoundCorners(pool, bitmap)`. Those packages are not Glide's, so this class probably can't be passed to Glide's transform APIs. I am switching the imports to Glide's `BitmapPool` and `BitmapTransformation`. In Glide, `transform` on `BitmapTransformation` is the abstract hook subclasses must implement, so I can't keep delegating to `super`. Instead I'll use `TransformationUtils.centerCrop` to size the bitmap. I am assuming the old superclass center-cropped, so that needs checking.

I still need to confirm a few things. `updateDiskCacheKey(MessageDigest)`, `equals` and `hashCode` must satisfy Glide's Key contract, so cache entries stay distinct for each radius. The `transform` signature must match Glide's protected one, because public widening is fine but the parameter types must line up. Any callers constructing this should pass it through Glide's request options. A test should load an image larger than the target and check two things: the output matches the target size, and the corner pixels are transparent.